Several Retrofit methods in the API service interface have parameter names that misstate what they carry. There is the misspelled `usename`, and `jodichart` takes a market id but calls it `user_id`. Anyone reading or calling these methods is misled about what to pass. The names should match the form fields, with no change in behaviour.

In `postRegister` and `GetLoginDetails` the field annotated `@Field("username")` is bound to a Java parameter spelled `usename`. `jodichart` sends its argument as `@Field("mid")` but names it `user_id`, which suggests it expects a user id when the request field is `mid`. Retrofit builds the form body from the annotation values, not the Java parameter names, so renaming the parameters to `username` and `mid` leaves the requests unchanged. I am not touching the annotation strings or the method names. Renaming `GetLoginDetails` or `jodichart` would force edits at every call site for no functional gain.

This goes together with renames in the callers, such as LoginActivity now passing a `mobile` value into `GetLoginDetails`. Call sites are positional, so none of them break. Callers of `jodichart` still need a look to make sure they really pass a market id and not a user id. A test would pin the body: a mocked server should still receive `username`, `password` and `mid` fields unchanged.